On the question detail screen, the collect (favourite) icons can end up out of step with the question on screen when the server's reply to a collect tap arrives. The main icon, the number-grid popup's icon and the internal collected flag should always agree and reflect the question currently shown, whichever page the user is on by then.

Today onSuccess flips isCollection on the question that was sent. It then updates collected, sc and ss only when lists.get(currentPosition) is still that same object. That guard stops the new state from being painted onto a different page. But nothing resyncs the flag and icons either, so they depend on whatever last set them. I would rather not keep a second, hand-written copy of the "what should the icons show" logic in the callback. initOtherView is probably already the routine that derives collected and sc from the item at currentPosition, and onPageSelected likely relies on it too. Calling it after writing the new state gives one source of truth. ss is then set from the refreshed collected. It still needs its null check, because it exists only once the popup has been opened.

The old guard also checked lists.size() > currentPosition. I still need to confirm that initOtherView copes with an empty list or an out-of-range index, and that it has no side effects beyond the collect state. The same fix applies to the sibling detail activities. A test should tap collect, swipe to another page before the reply arrives, and check two things. First, the sent question's flag flips. Second, sc, ss and collected all match the question now on screen.